After the face scan saves its files, the consent-video notice opens as a full screen that replaces the scan. It should instead appear as a sheet over the scan screen. Dismissing it should reveal the scan screen underneath, now showing the record button, so the user keeps their place.

Today Hilt_AuthVideoNoticeFragment extends a plain Fragment. It has a no-arg constructor and an int constructor that passes a layout id to super. AuthVideoNoticeFragment is therefore a full destination that takes the whole screen, and "going back" means navigating away from it. To make it a sheet over the scan, the Hilt base should extend BottomSheetDialogFragment. The injection plumbing (componentContext, componentManager, onAttach-based injection) stays as it is, since it only depends on being a Fragment.

The layout-id constructor has to go. The subclass probably inflates through AuthVideoNoticeBinding in onCreateView, so I need to check it no longer calls super with a layout id. The navigation graph entry likely needs to become a dialog destination, and any close action should dismiss rather than navigate, which still needs a look. A test should check that the notice shows over the scan screen and that closing it leaves the scan screen with the record button visible.